The camera-permission call path still types its contact as the opaque `com.google.a.a.o` and reads it with the unclear `c()` accessor. The conversation code should use Guava's standard `Optional` throughout so it is readable and consistent with the rest of the app.

Right now `CameraPermissionCallback` stores its contact as `com.google.a.a.o<Contact>`, takes that type in its constructor, and calls `contact.c()` to get the `Contact` it passes to `listener.startCall`. The other conversation classes are moving to `com.google.common.base.Optional` at the same time. They replace `b()` with `isPresent()`, `c()` with `get()`, `d()` with `orNull()`, and `o.e()` with `Optional.absent()`. This class has to follow. If it doesn't, its field and constructor type won't match the value callers now get from `contactState`.

The callback only unwraps the contact, so the change is small. The field and parameter become `Optional<Contact>`, and `contact.c()` becomes `contact.get()`. I'm keeping `get()` rather than a lenient `orNull()` because it preserves the current call-time semantics; changing behaviour isn't the point here. Whoever constructs this callback probably needs a look so it passes the new type. A test should check that granting the permission calls `startCall` with the wrapped contact and the `startCameraPreview` flag, and that it finishes a non-null `actionMode`.